The contract tab in the GUI hardcodes the number of items a contract needs as a literal 10 in several places. These include the validity check, the loop over contract slots for hit-testing and drawing, the cap when adding picked items, the "CONTRACT x/y" counter and the "Need %s more" hint. The server side defines its own notion of the contract size, so the two can drift apart. The client should take the required unit count from the same place the server does. That way the GUI always agrees with what the server accepts.

Right now `ContractTab` compares `picked.size()` against a bare 10 in `valid()`. It also loops `i < 10` in `conAt` and in the render pass that draws the slot squares. The add loop stops at `picked.size() < 10`. The header prints `picked.size()` over a literal 10, and the status line computes `10 - picked.size()` for the "Need %s more" message. The value bounds already come from `ContractServer.MIN_VALUE` and `MAX_VALUE`, so the count is the only contract rule the tab duplicates instead of sharing.

I am going to expose the unit count as `ContractServer.UNITS`, next to the existing bounds, and reference it everywhere the tab uses 10 as the contract size. I could add a local constant in the tab, but that still duplicates the rule. Reading it from the server class keeps one source of truth, as the tab already does for the value range. The server's own validation probably has to use the same constant too, so I need to check where it currently checks the count and switch that over as well.

Edge cases: `conX`/`conY` lay slots out in rows of 5 (`i / 5`), so the grid layout assumes the count is a multiple of 5. It also assumes the count fits in the panel area. I am leaving that layout as is, but if `UNITS` ever changes, the grid and the panel height need a look. Some text still says 10: the "Pick 10 items…" hint and the comment about the "10-item contract size". The hint is a translation key, so changing it affects the translation lookup. For now I leave that string alone and note it as a follow-up. Whatever `UNITS` is set to, it must stay 10 so behaviour is unchanged.

A test should pin down a few things. `valid()` is false at `UNITS - 1` picks and true at exactly `UNITS` with an in-range value. Adding beyond `UNITS` is capped. `conAt` returns indices only in `0..UNITS-1`. The "Need" message reports `UNITS - picked.size()`.